The print preview screen no longer fits the rest of the photo flow. It still opens a photo by a single image id, listens to a separate event stream, and expects a share event carrying an image file that it turns into a content link itself. The print view model and navigation arguments have moved on: a photo now arrives as media together with where it was opened and from which gallery, and events live in the view model's state. The preview should open the chosen photo, print it, and share it once printed, as it did before.

Today the fragment builds its view model from `args.imageUuid`, renders through an older `content` helper, and uses `launchAndRepeatWithViewLifecycle` to collect `state.events`. For `PrintEvent.ImageShareIntent` it calls `FileProvider.getUriForFile` with the package name plus ".fileprovider" and passes that uri to `createShareImageIntent`. `PrintEvent.Wait` suspends the collector for three seconds, which holds back every later event.

The trouble is that the view model and its surroundings changed shape. The navigation args now carry media, a location it was opened from, and a gallery source. The Koin module builds `PrintViewModel` from `params[0]`, `params[1]` and `params[2]`, so `parametersOf` has to pass those three in that order. Events are now part of the view model's state rather than a separate flow. The share event is `ImageShareState`, which holds a `file` and is now a `PrintEvent`, so it can sit in the same `when` as `Wait`.

I'll switch the fragment to the same helpers `MemoriesFragment` uses: `ComposeViews.createComposeView(this)` for the view and `FragmentEffects.launchOnViewLifecycle(this)` for collecting. `state` becomes internal because the screen is a `PrintPreviewFragment.PrintPreviewScreen()` extension that reads `state.state`. For sharing I'll hand the file straight to `createShareChooserIntent` rather than building the uri here. I'm relying on that helper to go through the app's FileProvider with the same package-plus-".fileprovider" authority, and I still need to check that. If it doesn't, `getUriForFile` throws, so I'll keep the authority note in the comment.

Reading events out of state has a catch. Every state emission carries the full event list, so events that were already handled could run again. That matters most for `Wait`, which would replay its delay, and for share, which would open the chooser twice. Handled events probably need to be removed from the state, for example by subtracting them from the immutable list. Tests should check four things. The view model receives media, location and gallery source from the args. An `ImageShareState` leads to a chooser intent for exactly that file with the share subject string. An event that comes after `Wait` is handled only once the delay ends. An event is not handled a second time when unrelated state, such as battery level, changes.